In the JavaScript script interpreter, the handlers that catch a JavaScriptException use a temporary local only to hold the converted error before wrapping it in an InternalError. This clutters the code. The wanted outcome is a tidier handler that throws exactly the same error as before.

In both evaluation paths of JSScriptInterpreter, the JavaScriptException catch block calls convertJSException(jse), keeps the result in a local Throwable named th, and then throws new InternalError(th). The local is never read anywhere else, so it only adds a line and a name in each handler. I want to pass the conversion result straight into the InternalError constructor. The order of evaluation does not change: the conversion still runs before the InternalError is built. The thrown type and its cause are also unchanged. Neighbouring handlers, such as the generic Exception catch and the EcmaError catch, are not touched.

This is purely cosmetic, so any existing test that checks the cause of the InternalError for a script that throws should keep passing. If a test is worth pinning down, it is that a JavaScript throw comes out as an InternalError whose cause is the converted exception. Other files in the same cleanup probably follow the same pattern and need a look.